Three problems show up with the Admob plugin's rewarded video and queued calls. When Lua makes two calls back to back, such as loading a banner and then an interstitial, the earlier call can act on the later call's arguments. The banner then lands in the wrong position, or the interstitial is requested twice. A rewarded video that is watched to the end reports "show_video_finished" twice, so games can double-grant rewards. Calling show_video before any video was ever loaded can crash instead of reporting "noads". Each call should keep its own arguments, each finished video should report once, and an early show should report no ads.

The invoke method stores its parsed Lua arguments in instance fields: action, admob_id, child_directed, dff and banner_position. It then queues a Runnable with coronaActivity.runOnUiThread. The existing comment says it plainly: the runnable reads those fields when it runs, not when it is queued. newRequest() probably also reads child_directed and dff from the fields. Lua runs on the engine's runtime thread, not the UI thread, so two calls in a row both finish storing before either runnable runs. Both runnables then see the second call's values. If load_banner is followed by load_interstitial, the banner runnable sees action "load_interstitial". The result is two interstitial loads and no banner, or a banner built with the wrong banner_position.

The fix is to capture the values at queue time. Right after the arguments are parsed, I'll copy each field into a final local with the same name. The anonymous Runnable then closes over the locals, which shadow the fields, and the body needs no other edits. The same shadowing lets me give newRequest explicit child_directed and dff parameters, so the request flags come from the same call. I could instead stop using fields and parse straight into locals. But the fields may still be read elsewhere, for example by the isVideoLoaded_sync_test path, which stores arguments without queueing anything. Keeping them and snapshotting is the smaller change. I'll replace the old comment so it no longer describes the racy behaviour as intended.

The double event comes from the rewarded video listener. onRewarded sets give_reward = true and also sends an AdmobEvent with status "show_video_finished". Going by its comment, onRewardedVideoAdClosed then reads give_reward and sends "show_video_finished" again, or "show_video_aborted" if no reward came. The close handler is the one place that can tell finished from aborted, so it should own the event. onRewarded should only raise the flag. I'll reword its comment to say that the close handler sends the single event.

For show_video, the runnable calls rewarded_video.isLoaded() with no guard. In the else branch it also calls rewarded_video.loadAd. The rewarded video object is probably created only by the load_video path, so it is likely null if show_video comes first. I'll guard the isLoaded check with a null test so the noads branch runs. That branch already sends "noads" with info "on show manual". Its follow-up loadAd also needs a null guard, because without a rewarded video object there is nothing to load into. I'm not going to create the object there. That would change when the ad object comes into being, which is a separate decision from stopping the crash.

The existing test for the full rewarded video flow asserts "show_video_finished" twice in order. It needs to expect it once, and it should count occurrences so that a duplicate fails the test. The noads-after-show part of that test should stay as it is.

I'll add a test that calls show_video on a fresh app and expects the noads event with info "on show manual". For the argument race, the test has to call Lua off the UI thread, because running it on the UI thread would run each runnable right away and hide the bug. That needs a test helper that gets the LuaState through the runtime task dispatcher. The helper then runs the chunk on a separate thread, joins it and idles the looper. The test should pin three things: a banner "loaded" event, exactly one interstitial "loaded" event, and a banner whose layout gravity is bottom and centre-horizontal for the "bottom" position.